In the bottom-sheet menu, the display-mode switch row can report a toggle the user never made. When the list binds that switch again to a row whose checked state differs, the screen that opened the menu receives a toggle and may change its layout unprompted. Only a real tap on the switch should hand a choice back.

When a `MenuAdapter.ToggleViewHolder` is bound, the adapter sets the switch's checked state from the `ToggleMenuItem`. I think the listener from the earlier bind is probably still attached when that happens, so the programmatic `setChecked` fires it. Binding the holder to a row in the other state then looks exactly like a click, and the opener flips its display mode. The fix is to bind the state without notifying: detach the listener, set `checked`, then attach a fresh listener for the current item. Another option is to check `isPressed` inside the callback, but that depends on how the event was delivered and is more fragile. The new listener has to refer to the item being bound, not the stale one. Binding again to the same state never fired anything, so that case stays as it is.

In `MenusTest`, after the real click sets `mDisplayMode` to 1 with a grid layout, I keep the holder, set the item's `checked` to false, and call `onBindViewHolder` directly. After settling, the switch must read unchecked and `mDisplayMode` must still be 1. This needs the `ToggleMenuItem` import and an item accessor on the adapter, which I still need to confirm exists.